DebtorsEffects and the app's other one-argument function objects implement a project-local Delegate interface instead of Kotlin's standard one-argument function type. That keeps them out of code expecting a plain Kotlin function. They should be usable as ordinary Kotlin one-argument functions.

DebtorsEffects extends the Kotlin Lambda<Object> base but implements delegates.Delegate, a custom one-argument interface. Its invoke picks a branch by index, and each branch casts the argument to the type that branch expects, so a wrong index fails with ClassCastException. Because Lambda already comes from kotlin.jvm.internal, the only mismatch is the interface. Swapping Delegate for Function1<Object, Object> fixes it while leaving invoke's signature and branch bodies untouched. Writing an adapter around each object would also work, but it would just add a wrapper layer per effect.

The same swap has to happen in ActorFunction, ActionHandler, ContactsPermissionEffect and KindLambda. Classes still built on other custom types need more. DetailsDialogAction has to use kotlin.Unit in place of UnitResult. AddDebtFunction and FlowMapper have to call Intrinsics.checkNotNullParameter in place of NullChecks. Any remaining users of Delegate probably need a look too. A test should check that each effect can be passed where Function1 is expected and still returns the same results for each index.